When a news download breaks off partway with an I/O error, it is treated as a success and the partial file stays on disk. A corrupt zip or a failed write during unzip also leaves the zip stream open. Failed transfers should report failure, leave no partial file, and release the stream.

In the download method, an IOException is only logged. After that the finally block shuts down the connection manager. Nothing in the catch changes returnStatus, so the caller probably goes on with whatever value was last set, which may mean success. The truncated file also remains where later code could pick it up as valid. I set returnStatus to -1 in that catch and delete the file there. I still need to confirm that -1 is the failure value callers check for. I also need to confirm that `file` is always non-null by the time an IOException can be thrown.

In the unzip block, the ZipInputStream is created inside the try and closed only on the normal path. Any exception skips that close and leaks the FileInputStream. I declare `zis` before the try and close it in the general catch when it is non-null, ignoring any error from close. A finally block would be neater, but the success path already closes the stream, and I want to avoid a second close on that path. Tests should check that an interrupted download returns -1 and leaves no file. They should also check that a corrupt zip logs "unzip-error" and leaves the stream closed.